When the feed loads more than once, for example at launch and again after a pull-to-refresh, the review prompt for an unreviewed reservation can appear twice, stacked on top of each other. Closing one leaves a duplicate behind. The prompt should show only once at a time.

Right now showDialogReview builds a fresh DialogReviewReservation and assigns it to dialogReview before running its guard. The guard then asks whether that brand-new dialog is showing. A new dialog never is, so the check always passes whenever FeedFragment is the current fragment in HomeActivity. As a result, every feed load that offers the prompt stacks another dialog over any one already on screen. The fix is to test the existing field first, treating null as not showing, and to create the dialog only inside the guard. That way a visible prompt blocks a second one. Once it is closed, a later load can still offer a new prompt. The fragment-on-top condition stays as it is.

A test should open the feed, trigger the prompt, and pull to refresh so the feed loads again. It should then check that one close leaves no prompt showing and that the reservation ends up marked as reviewed with no review written. That test needs a pull helper it can call from outside its own class.